LogoBinding exposes loosely typed fields. attachLogo is an Object that callers have to cast before they can use it as a view, and deleteLogo and logoView are plain Views. Callers should be able to use each field as its real widget type directly, without casts, so mistakes show up at compile time.

Today attachLogo is typed Object. A comment on it warns that bind actually stores a MaterialTextView there, so every caller must cast. deleteLogo and logoView are typed View, so image-specific calls also need a downcast. I want the fields and the constructor parameters to carry the concrete types: MaterialTextView for attachLogo and AppCompatImageView for the other two. The variant parameter and rootView stay as they are. That matches the sibling bindings I'm adding for the form (the document, video and toolbar ones), which already type their fields concretely. I could keep Object and add typed getters, but that leaves two ways to reach the same view, and the stale warning would still be there. Narrowing the fields directly removes the problem at its source.

Because the constructor signature changes, anything that calls new LogoBinding with loosely typed arguments breaks. The bind method probably needs to cast what it finds to the new types rather than pass plain Views, and that needs a look. Callers that currently cast attachLogo or the image fields can drop those casts. Nothing about the view lookups should change. A test should bind a real layout and check that each field is an instance of its declared type and that getRoot still returns the ConstraintLayout.